The lifecycle observer that decides whether to show a splash or interstitial ad on resume no longer lines up with the rest of the app. The service locator, the ad manager and the resource-reading helpers on AppInfo now live under different packages and names, and other classes such as the launcher and main activities already use them. The observer still refers to the old locations and the old boolean and string accessor names. It should use the same locator, ad manager and resource accessors as everything else, so the code builds and all callers read config from one place.

Right now NFLifecycleObserver imports ServiceLocator from app.core and AdManager from app.ads. It reads the splash flag and the place ids through AppInfo.getBool and AppInfo.getString. The launcher activity now imports ServiceLocator from core and AdManager from app.platform, and it calls AppInfo.getResourceBoolean for its lib_debug and loading flags. The main activity calls getResourceBoolean too. So the observer is the odd one out. Its imports point at packages the other callers have left, and its accessor names differ from the rest. If those old entry points are gone, it stops compiling. If they stay, there are two ways to read the same resource, and I want just one.

The fix is a rename and nothing more. I repoint the two imports and switch every getBool to getResourceBoolean and every getString to getResourceString. That covers lib_ad_open_splash, lib_ad_splash_place_id and lib_ad_int_place_id. I am not adding a shim under the old names. Keeping aliases would let callers drift apart again, and the other files are already moving to the single set of names. The branching stays as it is: type 7 for the splash, the switch to type 14 with the interstitial place id when lib_ad_open_splash is false, the canShowAfter(timeDiff) gate, and showing the loading view on the UI thread. The getResourceString name still needs a check against AppInfo, since the other callers shown only use the boolean accessor.

For tests, the point is that behaviour does not change. With lib_ad_open_splash set to true, a resume past the time threshold should request type 7 with the splash place id. With it set to false, it should fall through to type 14 with the interstitial place id. Any remaining references to the old packages elsewhere in the project still need a look.